In the syllabus form, the two methods that add an entry to the form environment and to the global variable environment build their log argument array one slot at a time over five statements before logging. This is noisy and hard to read. The wanted outcome is the same logging and the same environment update, written compactly.

Today addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array and fill it index by index: the format string "Adding ~A to env ~A with value ~A", the symbol name, the target environment (form$Mnenvironment or global$Mnvar$Mnenvironment), and the value. They pass that array to Format.formatToString(0, ...), hand the result to androidLogForm, and then put the name and value into the environment. I want to collapse each array into a single inline array initializer inside the formatToString call. The element order stays the same, so the formatted message is identical, and the put into the environment stays after the log call.

A comment in addToFormEnvironment says the format string is built on every call even though androidLogForm has an empty body. I leave that as it is. Dropping or guarding the formatting would change behavior beyond this tidy-up, and I would need to check androidLogForm first. No other code depends on the local objArr, so nothing else needs to change. A test only needs to confirm that both methods still store the value under the given name.